The auto-collect-log-user switch is written through one SiteConfig accessor in setAllowMeetingUt, while UtReporter2 and CrashReporter each read it through a different one. The switch should be read and written through a single place, so meeting log collection and crash-log upload honour the same user choice.

Right now setAllowMeetingUt in BizOpenApiImpl writes isAllowMeetingUt through SiteConfig.getLogService().setAutoCollectLogUser. UtReporter2.observeAutoCollectLogUser reads the flag through getUserSettingApi(), and CrashReporter.sendAndDeleteCrashLogs reads it through getConfigApi(). Three entry points for one setting means a value written by one may not be the value another returns. I'm moving all three onto SiteConfig.getDbSettingsUpdater(), which probably persists the setting, so the read and write sides share one backing source. This runs alongside a wider cleanup of SiteConfig accessors: login and logout now go through NativeSDK.getLoginApi(), and UsgConfigImpl works on UsgConfig and UsgConfigCache.

The call site keeps its shape: subscribeOn the UtReporter sub-thread scheduler, log on success, warn on error, and the remaining steps do not wait for it. I still need to check that getDbSettingsUpdater exposes setAutoCollectLogUser with a compatible Observable return, and that nothing else still calls the old getters. A test should set the flag through setAllowMeetingUt and then check that both UtReporter2 and CrashReporter read the same value.